The app-rating panel fragment is hard to read and maintain. It reaches the host activity, its fragment manager, its "is attached" state and its fragment transactions through short, unclear method names such as g(), h(), Q() and two different a() calls, not through the usual Fragment and FragmentTransaction API. The panel should behave exactly as it does now: same text, same buttons, same fade-out removal. But every call should use the standard, self-describing names, so the next person to touch it can tell what it does. The other fragments in the app are being cleaned up the same way.

Right now the fragment gets its activity through g() everywhere. It uses that to build the shared preferences editor through AppRater, cast to RalmeRaApplication, look up string resources for the body text and the three button labels, and start the market intent for "org.ralmera.speedlimit". In dismiss() it calls g().h() to reach the fragment manager and Q() to check whether the fragment is attached. It then gets a transaction from h().a(), sets the fadein/fadeout animations, and calls fm.a(this) and fm.a(). These two a() calls look identical but mean different things: one removes this fragment and the other commits. That overload is the main readability trap here.

The fix is a straight rename to the real API. g() becomes getActivity(), h() becomes getSupportFragmentManager(), the transaction factory becomes beginTransaction(), Q() becomes isAdded(), fm.a(this) becomes remove(this), and fm.a() becomes commit(). I want a one-to-one mapping rather than a redesign of dismiss(), such as pulling it into a shared base class. AboutFragment, MarkerInfoFragment and SubscribeFragment each carry a nearly identical dismiss() that is getting the same rename, and a shared helper would be a separate change with its own risk. The order inside dismiss() has to stay the same. setCustomAnimations comes before remove so the fade still applies to the removal, and commit comes last. The isAdded() guard still wraps the transaction, but getActivity().getSupportFragmentManager() runs before it, so dismissing an unattached panel, whose getActivity() is null, still throws a NullPointerException.

Everything else in the file should stay as it is. The single editor shared by the three click handlers is still created once from the activity. The body text is still the concatenation of enjoy1, app_name and enjoy2, centred at text size 14. The rate label is still rate plus app_name. I am keeping getActivity().getResources() rather than switching to the fragment's own getResources(), to stay close to the existing call shape. The other fragments are also replacing z() with getResources() and n() with getContext(), and imports like the ActivityCompat one elsewhere need to match. I should check the whole project for any remaining calls to these short names so nothing breaks the build.

For tests, I'd attach the fragment to a host activity and check three things. The body and button texts are built from the expected resources. Tapping rate fires an ACTION_VIEW intent whose URI starts with "market://details?id=" followed by the package id. After dismiss() the fragment is no longer in the fragment manager. A second test should call dismiss() on a fragment that has not been added and confirm that it throws a NullPointerException before any transaction is committed.